The library issue screen misbehaves in several ways. Each time it comes back into view, more data subscriptions pile up. Returning to the screen can stack a second inner issue list on top of the first. Deleting issues in quick succession lets an earlier "deleted" toast's timer cut short a newer toast. The unload-from-menu path does not cancel in-progress downloads of those issues. The filter and grouping passed when creating the fragment are silently lost. All of these should behave correctly so the library stays consistent and responsive.

Right now `subscribe()` runs in `onResume`, so every resume adds another subscription on top of the one from the previous resume. I'll call it once at the end of the view setup instead, next to `setupOpenMenu` and `setupActionBar`. `onResume` then only re-adds the inner list. That re-add uses `add` on `library_user_publication`, which stacks a fresh `LKIssueListFragment` over any existing one. I'll use `replace` so the container always holds a single list. I should check that whatever disposes the subscription is tied to the view lifecycle, so that moving the call stays balanced.

The delete flow posts a delayed fade-out of `deleteToastView` on `removingIssuesHandler`. If a second delete happens before that delay runs out, the first callback still fires and fades out or nulls the newer toast early. I'll clear pending callbacks with `removeCallbacksAndMessages(null)` before posting, so only the latest toast's timer is active.

The unload menu action calls `scheduleUnloadIssues` but never `unloadIssuesDownload`, unlike the delete path. So a download of an issue the user just unloaded can keep running. I'll call `unloadIssuesDownload(issues)` there too.

Finally, `newInstance` uses `arguments?.apply`, which does nothing because a new fragment has null arguments. The filter and `groupByPublication` are therefore never stored. I'll assign a new `Bundle` instead.

Tests should check these points:
- The extras survive `newInstance`.
- Repeated resumes leave one list fragment and one subscription.
- Two quick deletes keep the second toast visible for its full delay.